The reply voice-play layout has fallen out of step with the data model and player API it depends on. Comment, the user object, and KMusicPlayer have renamed members, and sibling classes such as the post voice layout, the published-songs controller and the post list adapter are moving to the new names. This layout still uses the old ones, so it no longer builds. It should bind reply audio, show the reply owner's name with its level prefix, and react to player states and callbacks exactly as it does now, against the current model and player.

Today `bind` passes `replyData.audio` to `setPlaybackSource`. `getReplyOwnerText` appends `reply.user.name` after the optional level prefix. `onStopped` and `onClosed` branch on `player.getState()` against `PlayState` values, and `onClosed` finally checks `player.isBuffering()` to decide whether to call `onStarted`. Those members are being renamed. The comment's audio payload is now `extra`, the user's display name is `userName`, the player's state getter is `getStatus()`, and the final check becomes `isPlaying()`. The post layout, the controller and the adapter are being moved to the same names, so this file has to follow or it will not compile.

I will keep this to a straight rename and not restructure the callbacks. The `PlayState` constants stay as they are, including the `Stoped` spelling, so every comparison stays the same apart from the getter. The dispatch order in `onClosed` also stays as it is. Idle goes to `onReleased`. Stoped goes to `onPlaybackChanged` with true and 0. Otherwise Completed, Paused and Started go to `onError`, `onPauseChanged` and `onDetached`. I will mirror the post layout's new `isPlaying()` check rather than invent a different test. I should still probably confirm on the player that `isPlaying()` covers the case the old buffering check was meant for. The comment above that check still speaks of a buffering player, so it may need a look. The `level > 0` prefix logic is unchanged. Only the name field it appends is different.

Further files change too, so I still need to look for other uses of `Comment.audio`, `user.name` and `getState()` on `KMusicPlayer`. A test should bind a reply and check that its `extra` reaches the playback source. It should check that the owner text is the level prefix plus `userName` when level is above zero, and `userName` alone otherwise. For each `PlayState` reported by `getStatus()`, it should check that `onClosed` triggers the same callback as before.